The workout screen code is hard to read because the types it leans on carry meaningless names. Every state holder (exercises, expanded, sets, preferences, toRemove, picking, finishing) is typed as `H.b0_2`, and composable content is wrapped in `P.a_2`. Someone opening `WorkoutLazyListContent` or its neighbours cannot tell what these fields are without chasing the definitions. I want these types, and the "empty slot" marker used in remembered callbacks, to have descriptive names everywhere the workout screens use them. Nothing about how the screen behaves should change.

`WorkoutLazyListContent` holds seven `H.b0_2` fields plus the view model and session. When invoked on the list scope, it builds a `SessionExerciseItems` content lambda. It registers that lambda with `scope.b` using the list size. It then adds two `StateButtonSlot` entries, one for `picking` with id 1 and one for `finishing` with id 2, each wrapped in `new P.a_2(key, content, true)`. The code does the right thing, but the type names hide its meaning. `b0_2` is plainly an observable, writable state cell, since the screen reads and assigns `.value` on it. `a_2` is the wrapper for composable lambdas, keyed by a stable int. I'll name them `MutableState` and `ComposableLambdaImpl`. The `H.l_2.a` sentinel that `SessionExerciseItems` compares `rememberedValue()` against is the empty-slot marker, so it becomes `Empty`.

I'll rename the types and the field at their definitions rather than add comments or aliases at each use. Comments drift from the code. Java has no type alias, so an alias would only help the Kotlin side. A rename lets the compiler find every reference, and leaves nothing saying one thing while the code says another. The package prefixes `H` and `P` stay. Only the simple names change, which keeps the edit mechanical.

The references reach well beyond this class. `SessionExerciseItems`, `ReorderableListContent` and `AddSessionExerciseCallback` declare fields and constructor parameters of the state type. `WorkoutScreens` casts to it in many places: when constructing `WorkoutLazyListContent`, `StateSetLambda`, `StateResetLambda`, `ExercisePickerScreen` and the add-exercise callbacks. `WorkoutScreens.show` also checks `content is P.a_2`. If that check is not updated, the code will not compile. More importantly, it is what routes composable lambdas to the right `invoke` overload. The lambda keys (-632812321, -1810234444, -15765077), the `StateButtonSlot` ids and the `true` flag must stay exactly as they are. So must the size passed to `scope.b`, which has to keep matching the list that the key and content lambdas index into. Other files probably refer to these names too, so I need to search the whole project before calling the rename done.

Since this is meant to be behaviour-neutral, tests should pin down that nothing moves. The workout list should render one item per session exercise, followed by the add and finish button slots. Toggling an expanded exercise should still reuse or rebuild the remembered callback correctly against the `Empty` marker. `show` should still take the composable-lambda branch for wrapped content, both with a scope and without one. The remove and finish dialogs should still clear their state on dismiss.